The real-name verification form opens from the auth dialogs with an empty phone number, so the masked phone label stays blank and the form can't be submitted. It should carry the user's bound phone, so the number shows masked and verification can be submitted.

Right now the positive button in this listener calls AuthInfoEditActivity.start with the adapter's context and an empty string. According to the activity's doc comment, with no phone initData leaves the masked phone label untouched, which keeps the submit button from enabling. So anyone who reaches the auth page from this dialog lands on a form they can't send. The same empty-string call sits in the sibling AuthDialogConfirmListener and in the hall fragment's AuthDialogClickListener, so all three need the same fix.

I'll pass UserManager.getPhone(), the bound phone, instead of asking for input or reading it in the activity. That keeps start's contract explicit, and I'll update its doc comment to say the number is shown masked and sent on submit. A null phone for a user with none bound probably still leaves the label empty; that needs a look. A test should start from the Mine tab as user 100005. It should check that the label reads 138****0005 and that /realNameVerify/autonymAuth succeeds and the form finishes.